In VIPFragment, two error callbacks name their first parameter kHttpResponseInvalidSuccessStatus. That name reads like a constant, and it describes the value wrongly, because the value is just the HTTP code of the failed request. The parameter should get a clear, accurate name so the error handlers are easier to read and maintain.

In VIPFragment, the onError overrides for AppApi.receiveVipTime and VipApi.getVipPrices take a first int parameter named kHttpResponseInvalidSuccessStatus. The k-prefix makes it look like a constant, and the name suggests one specific status. It is really the HTTP code of whatever response failed. The receiveVipTime handler hands it straight on to ErrorMessages.toastErrorForResponse. The price handler ignores it, logs, and calls showError(). I'm renaming it httpCode in both places. In receiveVipTime, the argument passed to toastErrorForResponse has to be renamed too, or it won't compile.

This is a rename of a local parameter only. Java binds override parameters by position, not by name, so each method's signature and behavior stay exactly the same. No test is needed beyond confirming the file still compiles. The JsonCallback interface may use the same misleading name, and that is probably worth a separate look. It is outside this file, though, and I'm leaving it alone here.